When an order that used a coupon is closed, the customer loses that coupon: the consumer's coupon row stays marked as used and tied to the closed order, and no new usable coupon appears. A closed order should give its coupon back to the person who placed it as a fresh, unused coupon. That coupon should have the same validity span, counted from the moment of return, and should carry the same usage limit the original had (for example a "wechat" restriction). Customers should not be penalised for an order that never completed.

Today a consumer's coupon is marked used when it goes into an order. The row in tb_qiho_coupon_consumer gets coupon_status 1, an order_id and an employ_time. The order is linked to its coupon through tb_qiho_coupon_order, and the buyer's mobile is kept in tb_qiho_order_snapshot. Nothing reacts when an order is closed, so the used row stays as it is and the customer keeps nothing. I need a signal that an order has been closed, and something that acts on it to return the coupon.

I will add a plain OrderClosedEvent that carries only the orderId, and post it on the existing BizEventBus. A subscriber in the coupon service will then handle it. I prefer this to having order-closing code call into coupon services directly, because the bus keeps the order side from knowing about coupons. The subscriber has to resolve the coupon through tb_qiho_coupon_order and the mobile through the order snapshot. It then inserts a new consumer row with coupon_status 0 instead of flipping the old row back to unused. The used row keeps its history, and the returned coupon gets a new expiry. The astrict rule should probably be read from the coupon's astrict configuration, the same data RemoteCouponAstrictService's insert writes. The returned row is not tied to any campaign, so its active_id should be 0. Registering the subscriber on the bus is the other piece that has to be in place, and I still need to check how subscribers are wired.

There are edge cases. A closed order that used no coupon, or one with no snapshot row, should do nothing and not fail. Posting the same close twice should probably not hand out two coupons, and that needs a look. The expiry must be computed from the coupon's own span at the moment of return, not copied from the old expire_time.

The test builds a NONE coupon, gives it to a mobile, adds a wechat restriction, and marks the consumer row used for a synthetic order with matching coupon_order and snapshot rows. It then posts the event. It should find exactly one unused row for that mobile, with active_id 0 and astrict_rule "wechat". That row's expire_time should fall about four days from now, which is where the coupon's span lands with this setup. I allow a tolerance of 60_000 milliseconds so timing jitter does not make the test flaky.